The view models name their "save this as the call screen" method `apply`, which clashes with Kotlin's scope function. A call like `viewModel.apply(CallScreenConfig().apply { ... })` is hard to read and easy to misread. The methods should have names that say what they do.

In `BackgroundsViewModel`, `apply(config)` launches a coroutine in `viewModelScope` that inserts the config through `callScreenConfigDao()`. Its doc says it remembers the config as the newest call screen used. In `onImageSelected` it is called with an argument that is itself built with the `apply` scope function, so the same word means two unrelated things on one line. In any Kotlin scope block, a bare `apply` could also be taken for the stdlib function.

I'm renaming it to `remember`, which matches its doc comment, and updating its caller in `onImageSelected`. The sibling view models in `BackgroundPage` and `FullscreenImageViewer` get `setForAll`, because their screens expose a "set for all" action. I'm also tidying the positional menu ids such as `second_category` into descriptive `menu_*` ids, since these are the same kind of naming problem. Behaviour does not change. The only things to pin down are that every call site now uses the new names and that selecting an image still inserts a `CB_SINGLE` record. Compiling the project is enough to show that no caller of the old `apply(config)` is left.